In AdPresenter, the public error-reporting methods `reportError` and `reportErrorMessage` have opaque parameter names (`i`, `s`). Callers and readers can't tell from the signatures that these are an error code and an optional message. Rename them so the signatures document themselves. Behavior must not change.

Both methods are synchronized. Each returns early if `isShown` is already set, then sets it and emits an `AdErrorInfo` built from the integer and a description. `reportError` always derives the description by calling `MediationAdLoader.describeError` with the adapter descriptor and the integer. `reportErrorMessage` uses the string when it is non-null and falls back to `describeError` otherwise. The logic is fine. The problem is only that `i` and `s` say nothing, even though the integer is clearly an error code passed through to `AdErrorInfo` and `describeError`, and the string is a caller-supplied message.

I'll rename them to `errorCode` and `message` and update every use inside the two bodies. I won't touch the early-return guard, the null fallback or the "undefined" argument. Java parameter names don't affect callers or overload resolution, so no other files need to change. A test only needs to confirm the behavior is unchanged:
- a null message falls back to the described error;
- a non-null message is passed through as is;
- a second call after the first is ignored.